On the self-attendance screen, picking a time writes an AM/PM marker into the time text, while the AM/PM spinner also supplies one. The total and the submitted time come out with the marker twice. The picked time should carry the marker only once.

After the time picker returns, the handler in SelfAttendanceFragment builds a Calendar from mTimePickerHour and mTimePickerMinute. It writes DateFormat.format("hh:mm aa", calendar) into mMaterialTextView. It then selects the AM/PM spinner: index 0 before 12 and index 1 from 12 on, matching R.array.str_day. The total and the submit append the spinner's marker to that text. So a picked time ends up as something like "hh:mm AM AM", and that string probably breaks both the total and what gets sent.

The spinner is the single source for the marker and the user can change it, so I keep it and format the text as plain "hh:mm". I update the comment to say where the marker comes from. The 12-hour "hh" stays, because the spinner carries the half of the day. A test should pick a morning time and an afternoon time and check three things: the text has no marker, the spinner index is right, and the total and the submitted value each contain exactly one marker.